When the system tears down and rebuilds the GRN duplicate invoice list, for example after a configuration change or process death, the rebuilt screen loses its invoice list. The list is set only when the fragment is created through its factory, so a recreated fragment has nothing to show and probably fails when it reads the first entry. The screen should survive recreation and list the same GRNs it showed before, and a test should prove this.

Today GRNDuplicateInvoiceListFragment holds invoiceList in a lateinit field that only newInstance fills, and the companion comment says to create the fragment only through that factory. When the system recreates the fragment it uses the no-argument constructor, so the field is never set. Passing the list through arguments would be the usual fix, but the base class clears arguments on stop, so arguments cannot be relied on. I will keep the list in the saved state instead. onSaveInstanceState puts invoiceList as a parcelable array list under Constants.ITEM_LIST_KEY, and onCreate reads it back when savedInstanceState is not null. The non-null assertion is fine, because any saved state this fragment writes holds the list. A fresh instance from newInstance gets a null bundle and keeps the list the factory set. The factory comment changes too: it still asks for a non-empty list because bind() reads the first element, but it no longer demands that creation go only through the factory.

The test should copy how the system rebuilds the screen. It shows the fragment from newInstance with one InwardHeader, takes saveFragmentInstanceState from the fragment manager, gives that state to a bare GRNDuplicateInvoiceListFragment() through setInitialSavedState, and puts the new fragment in content_main in place of the old one. Once the new fragment's view exists, the recycler adapter should hold exactly one item. That shows the list came back from the saved state and not from the factory.